Sample plan builders create records in several different ways. Some pass `createSource()`, `newItem()`, `getTable()` or `rootKey()` from the plan to `createItem`, and one calls `newNode`. In the report card sample every student, subject, course label, competence, evaluation and assessment record goes through `createItem` with `createSource()`. Each builder has to know which plan accessor the engine happens to take, so the samples are hard to read and easy to get wrong. The wanted outcome is that every record in the report card sample is created from its plan's key through the engine's one uniform element-creation entry point, matching the other sample builders.

Right now, ReportCardPage creates each record with `getEngine().createItem(getContext(), x.createSource())`. That covers the subject labels, course terms, competence words, the one student, the subject evaluations, the feminine course labels and the competency assessments. The other builders do the same job with other arguments: `newItem()` in MarathonScenario, `getTable()` in CountryLayer, `rootKey()` in FieldTypesSample and DailySeriesSample, and `newNode` in BranchTreeSetup. StorefrontSeeder already passes `getKey()`, but it still calls `createItem`. So the calls disagree on both the method and what stands for the plan.

The fix is to call `createElement(getContext(), plan.getKey())` everywhere. `getKey()` is the one accessor every plan object already offers in these files, so it makes a uniform handle. I could instead keep `createItem` and just pass a key to it, since StorefrontSeeder suggests it may accept one. But only StorefrontSeeder makes that work, and a single creation method says what it does more clearly. `createSource()` probably builds something new on every call, which is another reason to prefer a plain key lookup.

The return type stays `AbstractItemNode`, because the variables and arrays (`subjectItems`, `courseItems`, `acquisitionItems`, and so on) keep their declared types. Nothing after creation changes: `applyValue`, `storeValue`, `selectItemById` and `addLink` run on the created elements in the same order. The loops keep their bounds. There are 5 course items and 5 acquisition items, and in the acquisition loop `i % 6` equals `i`, as the comment already says. One line in the course loop has an odd spacing, `element =getEngine()`. I'll leave it alone apart from the call itself.

The same work is happening across the other builders. StorefrontSeeder is also moving from `commit()` to `releaseCache()`, and CountryLayer is changing `setCriterion` to take `getContext()`. Anything that still calls the old `createItem`, `newItem`, `createSource`, `rootKey` or `newNode` paths needs a search. I also still need to confirm that `createElement` registers the element the same way for every plan kind, including tables and tree plans.

A test should build this plan with an engine attached and check the results. It should find the expected number of records per plan: the subject, course and competence labels, one student, three evaluations, five course items and five assessments. Each record should belong to the plan whose key was passed. The links should hold, for example each evaluation pointing to its subject, each assessment to its competence label and course item, and the student to the evaluations. The localized names should also read back correctly.